Three rows in the seeded OBD command table hold wrong values. Driver demand engine percent torque (0161) shows a range of 0 to 130, but this PID runs from -125 to 130, like actual engine torque (0162). Calculated engine load (0104) has its boolean flag set to false where comparable rows are true, so it does not behave like its peers. The bank 2 DPF delta pressure row (017B) is labelled "DPF1 DP" and collides with bank 1 in the UI. These should be corrected so ranges, behaviour and labels match the PID definitions.

The seeding method builds every command row with a long positional CmdInfo constructor and saves it through cmdInfoService. Three rows disagree with their own neighbours or with the comments beside them. Row 145 for 0161 gives "0" as the minimum in both range pairs. The comment right below it says A - 125 maps one byte to -125 through 130, and row 146 for 0162 already uses "-125" and "130". Driver demand torque uses the same formula, so the value is negative at low A and a 0 floor is wrong. Row 250 is the bank 2 delta pressure entry, but its short label reads "DPF1 DP". The entries beside it on bank 2, such as "DPF2 INP", use the DPF2 prefix, so this is a copy-paste slip that leaves two DPF1 labels. Row 1 for 0104 has false in the ninth argument, while the other percentage and measurement rows near it, such as 144, 145 and 146, have true there.

The fix is to change the values in place and not add special handling elsewhere. The rows are plain data, and the range strings already follow the decimal convention the comments describe. For 0161 I change both range pairs to "-125"/"130", because the two pairs match on every comparable row. I leave the precision and unit code as they are: 0 decimals and unit 0 for %. For row 250 I change only the short name. The long name, unit "kPa", code 3 and the -327.68 to 327.67 range already match a signed two-byte pressure. For row 1 I flip only the boolean. The range, unit and precision already match the A*100/255 formula in the comment above it.

There are edge cases to consider. I still need to check how cmdInfoService.save treats an existing id. If a device already has a seeded database and the seeding runs only once, the corrected rows may not reach existing installs. That could need a reseed or a migration path. I also need to confirm the exact meaning of the ninth boolean wherever CmdInfo reads it, so that setting it to true has the intended effect for load.

A test should load the seeded rows and assert several things. Id 145 must have min and default min "-125" and max "130". Id 250 must have short name "DPF2 DP". Id 1 must have the flag set to true. A broader check that short names are unique across non-empty rows would catch the next duplicate label like DPF1 DP.